The statistics reporter still logs through `re.vilo.framework.logging.Logger2`, while the rest of the codebase (camera filters, H5 update task, video readers) is moving to the framework's `Logger`. Until every caller switches, the two logging entry points both stay in use, and the older one can't be retired. This file should log through `Logger` for its verbose, error and exception messages, with the same tags and message text as today. That way, all of its output goes through a single logger alongside everything else.

Today `YoyoStatisticsCore` imports `Logger2` and calls it in a few places. `catchException` runs in the message handler's catch block and around the `Thread.sleep(1000)` wait. `catchVerbose` runs in `refreshCredentials` (token, uid and version) and after a statistics GET succeeds. `catchError` runs when a send attempt fails, after `failTime` is incremented and `mTimeout` grows by 15 seconds. The other files moving in the same sweep call `Logger.catchVerbose`, `catchError`, `catchWarn` and `catchException` with the same signatures, so `Logger` probably has the same static API and this is a straight rename.

I'll swap the import and each call site and leave everything else alone. The tag stays "YoYoStatisticsCore", every message string stays as it is, and the retry loop, timeout growth and `return false` from the handler don't change. I'm not adding a wrapper or alias that keeps `Logger2` alive, because the point is to stop depending on it. A partial swap in this file would just leave one more caller to clean up later.

What needs checking is whether `Logger` really has the same static methods with the same argument order, especially `catchException(String, Exception)`. I also need to know whether it filters verbose output differently, since the token/uid line is verbose. Other callers of `Logger2` elsewhere in the project still need a search before it can be deleted. No behaviour test is really needed: a compile of the module, plus a check that a failed send still logs through `Logger` with the fail count, covers it.